The header countdown view model no longer fits the shared view-model base and the game and cache repositories. The base now expects a state, action and event type, and the repositories expose the current game id, countdown, user info and cached token as properties, not getter functions. The header needs to compile against these and behave as before: fetch the user, follow the countdown, and refetch when it reaches zero.

Today LDSTHeaderCounterViewModel extends BaseViewModel with only HeaderState and HeaderAction. It reads the token through cacheManager.getGarveLia(), the game id through ldstGameRepository.getCurrentGameId(), and it observes getTimeLeft() and getUserInfo(). The repository interface now declares currentGameId, timeLeft, userInfo and isRoundEnded as properties. CacheManager probably exposes garveLia the same way. The base class takes three type parameters, ordered state, action, event, so the header's call sites no longer line up.

The fix is mechanical. I add a HeaderEvent as the third type argument, so the header has an event type like the other screens, even if it sends no events yet. I also switch each accessor to its property. I keep the existing flow wiring: map to HeaderAction, onEach sendAction, launchIn. The zero check in the countdown still reads the value carried by the update, and at zero I pass currentGameId.value into fetchTimeLeft. The interface still has a suspend getTimeLeft(gameId), so fetchTimeLeft probably keeps calling that overload and doesn't need touching. With no cached token, fetchUserData still skips the fetch.

The other screens need the same treatment. BeAgainViewModel had its action and event arguments swapped and must follow the state, action, event order. HistoryViewModel and ConfirmNumberViewModel pass the initial state by name, so they move to initState. A test should pin down that a countdown update whose first value is 0 triggers one time-left refetch for the current game id plus a user refetch, and that timeLeft and userInfo emissions reach the header state.